The activity tests borrow their helpers from each other. OnlinePaymentTest and ContractTest statically import dialog, row and scrolling helpers out of MyOrderTest, and each test class restarts the backend on its own. This cross-dependency makes the tests fragile and the helpers hard to find. The shared helpers and the fresh-backend setup should live in the common test base class, so that every test class uses one place.

At present OnlinePaymentTest statically imports dialogView and rowTexts from MyOrderTest and uses dialogView to reach a shown picker or payment dialog. MyOrderTest defines row, rowTexts, dialogView, scrollToEnd and tap as package-level statics. ContractTest imports all of them but tap too, and it copies the @Before freshStore that stops and restarts BackendServer. So one test class is acting as a helper library for the others. I am moving these helpers into AppTestCase, which every test already extends. The dialog helper becomes latestDialog there: it takes ShadowDialog's latest dialog, checks that it is showing and returns its decor view. The backend restart moves to a @Before in the base class in place of the old @BeforeClass, so each test starts from the seed data.

In this file the two static imports from MyOrderTest go away, along with the unused assertTrue and ViewGroup imports. The two dialogView calls become latestDialog. The rowTexts import is dropped, and the inherited version should still cover any remaining calls, which I need to check. Behaviour should not change: choose still clicks tv_right, turns the NumberPicker and confirms, and the payment flow still taps rl_wx_pay and waits for the unpaid toast. The existing tests are the check that nothing regresses.